The selected-VIN flow no longer emits plain nullable VINs. It now wraps each value in an optional-style wrapper, so the RFID card deleter's way of waiting for the first selected vehicle does not fit the new type. Deleting the first RFID card should keep working: wait for the first real VIN, then list that vehicle's cards.

Right now `deleteFirstRfidCard` reads `vinSource.currentSelectedVinFlow`, calls `filterNotNull()`, and takes the first value as the VIN for `ListAllRfidCardRequest`. That only fits a flow of nullable strings. The selection flow now carries a wrapper that exposes `orNull()`. A wrapper instance is never null itself, so `filterNotNull` would let an empty selection through and hand the request the wrong type. I swap it for `mapNotNull { it.orNull() }`. That unwraps each emission and skips the empty ones in a single step, so `first()` still suspends until a vehicle is actually selected.

The view model's flows are being moved to the same `mapNotNull { it.orNull() }` form, so this keeps the code consistent. I also swap the `filterNotNull` import for `mapNotNull`. The other usages of `currentSelectedVinFlow` across the project probably need the same update and still need a look.

A test should emit an empty selection followed by a VIN. It should check that `getRfidCards` is called exactly once, with that VIN, and never with a null or empty value.